The list adapters inflate and reuse their row bindings through an opaque helper, `b.j.f_2`, with unclear methods `a(...)` and an unclear field `f`. That makes the row-binding code hard to read and maintain. Rows should use the standard data binding library calls, so the code says what it does and behaves the same.

Today `getView` in `FriendActivateAdapter` calls `f_2.a(inflater, R.layout.cell_friend_activate, parent, false)` when `convertView` is null and takes the row view from `binding.f`. When a view is recycled, it calls `f_2.a(view)` to get the binding back. The names are unclear, but the overloads line up one to one with data binding's inflate and fetch-existing-binding calls, and `f` plays the role of the root view. So I'll use `DataBindingUtil.inflate`, `binding.getRoot()` and `DataBindingUtil.getBinding(view)`, keeping the same arguments, including `attachToParent` false. A custom wrapper would just keep the indirection.

The recycled-view path depends on the view having been created through data binding, so that `getBinding` does not return null. That holds because every row comes from the inflate branch. The same pattern exists in the other adapters (FriendAdapter, SkinAdapter, DrawerAdapter, CourseAdapter and more), so they should change together, along with their `b.j.f_2` imports. I'll still need to check whether anything else uses `f_2`. A test should confirm that a recycled row returns the same binding instance and still shows the right profile.